The navigation fragment hard-codes the "USUAL_APP" mode string, both in its default and when restoring saved state. If that value drifts from the one the navigation view model uses, mode checks silently fail. The fragment should rely on the view model's single definition.

Right now `NavigationFragment` starts `type` as the literal "USUAL_APP". In `onRestoreState` it also falls back to that literal when the saved bundle has no "type" string. Elsewhere the app probably compares `type` against the mode values owned by `NavigationViewModel`. Because of that, a typo or rename in either place would quietly put the fragment into the wrong mode. No compiler error would catch it. Since `NavigationViewModel.USUAL_APP` already exists, I'll reference it in both spots rather than add a fragment-local constant, which would just duplicate the definition again.

The "type" bundle key itself stays a literal here. I'll leave it, since it's only used for save/restore within this fragment. Behaviour should be unchanged as long as the constant's value equals "USUAL_APP", and I still need to confirm that. A test should check that a fresh fragment and a fragment restored from a bundle without "type" both end up with `NavigationViewModel.USUAL_APP`.